The console reads its own feature lists, but it cannot read a WFS server's GetCapabilities reply. We need it to list the feature types a server advertises, each with its name, namespace alias and the namespace URL the document declares for that alias. We also need the HTTP Post address of each operation, so later requests go where the server says and not to a guessed URL. Servers answer in either WFS 1.0.0 or 1.1.0, which lay these parts out differently, and both must work. Otherwise the console cannot talk to a server whose capabilities it has not already been told about.

Today the XML helper class builds and reads the console's own feature elements. It writes feature elements with parameters such as featureName, namespaceURL, owner and srid, and reads them back into Feature beans. Nothing in it reads a WFS_Capabilities document. A capabilities reply uses a different vocabulary: FeatureType elements whose Name holds a qualified "alias:name", and operation entries whose HTTP Post URL is placed differently in each version. So I am adding two static readers next to the existing ones. They take the root Element, as the other helpers do.

For the feature types, I look up every FeatureType element with getElementsByTagNameNS("*", ...). That way the WFS namespace, which differs between versions and between servers, does not matter. Inside each one I take the first descendant named Name, trim its text and split it on ":". The part after the colon becomes the Feature through its name constructor, and the part before it becomes the namespace alias. For the namespace URL I do not search the document's declarations myself. I ask the FeatureType element for lookupNamespaceURI(alias), which climbs the ancestors the way a parser resolves the prefix. This only works if the document was parsed with namespaces turned on, so I still need to check how the root element is produced before relying on "*" lookups and prefix resolution. An unprefixed Name would leave the split with one part and fail on the second index. An undeclared alias would give a null URL. Both need a look.

For the operations, I use the fact that both versions wrap the Post element three levels below the operation's own element. In 1.0.0 the chain is Post, then HTTP, then DCPType, then an element named after the operation, such as GetFeature. In 1.1.0 it is ows:Post, then ows:HTTP, then ows:DCP, then an ows:Operation whose name attribute names the operation. So I climb three parents from each Post. I key the map by the name attribute when it is present and by the element's local name otherwise. The URL comes from onlineResource in 1.0.0, or from href in the xlink namespace in 1.1.0, the latter read through getAttributeNS so the prefix the server picks does not matter.

I prefer this to branching on the version attribute and walking each layout from the top. Starting at Post and climbing a fixed depth serves both versions with one loop, and it skips Get-only entries naturally. One consequence: if an operation lists more than one Post, the later one replaces the earlier in the HashMap. I should keep that in mind rather than assume the first address wins.

I am adding new string constants for the names used: FeatureType, Name, Post, href, onlineResource, name, the ":" separator and the xlink namespace. This keeps them next to the existing parameter constants instead of inline. This also needs java.util.HashMap and Map imports. Whoever connects to a server will call these two readers. That wiring, and what happens to a null namespace URL further on, probably lives in the controller and still needs checking.

A test should feed one small 1.0.0 capabilities document and one 1.1.0 document, each through the same parser the console uses. It should assert the feature names, aliases and resolved namespace URLs, including an alias declared on an ancestor rather than on the FeatureType itself. It should also check that each operation maps to its Post URL under the right name, by element name in 1.0.0 and by the name attribute in 1.1.0, and that operations offering only Get are absent from the map.